The message classes in this package, PageRange among them, extend a base type called bdhr, implement bdiw, and take a bdhq in their dynamicMethod override. Those names say nothing, which makes the classes hard to read and hard to connect to the protobuf lite runtime they plainly build on. I want PageRange and its sibling message classes to name the real protobuf base class, interface and method-selector enum. The goal is that anyone reading or extending them can see at once what they are, without having to trace opaque type names.

PageRange is a lite protobuf message. It has a static DEFAULT_INSTANCE that gets registered with the base class. Its dynamicMethod switches on the ordinal of the method selector: case 2 builds message info from an encoded descriptor string and the field names "b", "c", "d", "e"; case 3 makes a new instance; case 6 returns the parser. All of these calls go through bdhr, and the parameter type is bdhq. The pattern matches GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke exactly. So I will import those types, change the extends and implements clauses, change the parameter type, and qualify the static calls to registerDefaultInstance, newMessageInfo and getParserForClass with GeneratedMessageLite.

I am choosing explicit imports over wildcard or fully qualified names, because they keep each class header short and readable. I will not touch the switch on methodToInvoke.ordinal(), the descriptor string, the field array or the instance fields. This is a type rename only, and the wire behavior has to stay exactly as it is. I will also leave the encoded info string alone.

The sibling classes PageRef, ClientInfo, ChunkInfo and RequestOptions need the same treatment. RequestOptions also uses bdgg, which becomes ByteString. Any other place that references bdhr, bdiw or bdhq still needs checking. A good test is a round trip: serialize and parse a PageRange with its fields set, and check that getParserForClass and DEFAULT_INSTANCE still resolve.